The payee add/edit form in move money no longer lines up with its view model. The form's text fields hand each typed value to the view model by assigning directly to writable per-field properties, but the view model is being reworked to take field updates through explicit update calls instead. Until the form follows, the screen will not build. Every field (payee name, nickname, account number and its confirmation, street address, apt/suite, city, zip code and verification zip code) still needs to reach the view model exactly as it does today.

Right now each input on this screen gets a PayeeTextWatcher whose callback writes the current text straight into a property on payeeModifyViewModel: accountNumber, aptSuite, city, confirmAccountNumber, zipCode, name, nickname, streetAddress and verificationZipCode. The watcher is stored in a field such as textWatcherCity so setTextIfNeeded can detach it, and it is added to the EditText along with a CloseOnEnterKeyListener. That wiring is fine. The only thing that breaks is the last step, the property assignment.

The cause is the view model's shape. It is probably moving these fields behind private or read-only state, so a plain assignment from outside will no longer compile. I expect each field to get its own explicit setter call. That makes it clear that a field update is an action on the view model, which may trigger validation or refresh derived state, and is not a bare field write. The same kind of alignment is going on across the move money module. The external account screens are switching to a fragment-level buildListItem, renamed alert builder options and ErrorMessageResolver. So this is one piece of a wider pass to match shared APIs, not a change in behaviour.

I could keep the property syntax and give each property a custom setter in the view model. That would leave this file alone. But it pulls against whatever the view model now does to protect its state, and it hides side effects behind what looks like an assignment. Calling the setters directly keeps the fragment honest about what it is doing. It also keeps the edit local: only the lambda body in each watcher changes, and the watcher construction, listener registration and key listener stay exactly as they are.

The mapping has to be exact, because several fields look alike. zipCode and verificationZipCode are different fields: the textInputZipCode watcher feeds the payee's address zip, and the textInputVerificationZipCode watcher feeds the verification value. textInputNicknameForEdit goes to the nickname, not the name. confirmAccountNumber has to stay separate from accountNumber so the match check still means something. The watcher-detach path in setTextIfNeeded is untouched, so text the code sets itself should still avoid calling the setters, just as it avoids the assignments today. I still need to confirm that the new setters accept the same type the lambdas deliver, and whether they do anything extra that the old assignments did not.

Other places need a look too. Anything else that assigns these properties, such as other fragments, helpers or existing unit tests that set fields directly on the view model, has to be moved over as well, or the build will fail there. Any test doubles of the view model will need the new methods. The view model itself carries the matching change, and the external account fragments are being updated alongside it.

A test should type into each field on this screen and check that the view model receives that exact text through the matching setter, with one case per field. The zip/verification-zip and name/nickname pairs deserve particular attention, since swapping them would still compile. A second check should set text programmatically through setTextIfNeeded and confirm that no setter fires. A view-model-level test should confirm that each setter updates the state the form reads back, for example so the confirm-account-number match logic still sees both values.